The quiz leaderboard view model, along with several onboarding, UPI and shared TPAP account and mandate classes, reaches into the lending feature's UI packages (the application-rejected and support screen components) for generic flow-building and channel-waiting helpers. A quiz or payment screen should not depend on lending UI code just to wrap a repository call in a loading-status flow or to keep a callback flow open. I want these call sites to rely on the shared network library and standard kotlinx coroutines instead, with the same FAQ and network behaviour as today. In the view model, the use cases and the state holder should be visible within the module but no further.

Today `JarQuizLeaderBoardViewModel` builds its FAQ flow with `FlowBuilders.buildFlow(FetchFaqContinuation(repository, null))`. It forwards each result into a `callbackFlow`, where `faqFlow.collect { send(it) }` suspends until the source completes. After that it calls `awaitClose2 { }`, and `NetworkFlowUtils.handleFlow` consumes the result. Both helpers are imported from `feature_lending_common.impl.ui`, which ties the quiz feature to lending screens. The same `FlowBuilders`/`buildFlow` import appears in the UPI polling lambda, the onboarding loaders, and the TPAP account and mandate use cases. So the fix is a coordinated swap across all of them. I'll point each one at `LoadingStatusFlow` in `jar_core_network.api.data` and replace `awaitClose2` with kotlinx's own `awaitClose`. Before I do, I still need to confirm that `LoadingStatusFlow` emits the same loading, success and error sequence that `buildFlow` did. I also need to check that `awaitClose` behaves the same way here: suspend until the producer closes, then run the block.

I'm choosing the shared network type over moving `FlowBuilders` into some other common module. It already sits next to the `RestClientResult` and `NetworkFlowUtils` types these callers use, so nothing new has to be invented. Using the standard `awaitClose` also removes a helper whose only job seems to duplicate the library.

On visibility, I'm widening `getLeaguesUseCase` and `getLeagueDetailsUseCase` from private to internal. That probably lets helper classes in the same module reach them, the way other lambdas here reach `viewModel.…UseCase`. I'm narrowing `_state` from public to internal, so I have to look for any callers outside the module. Remaining imports of the two lending helpers in files I haven't touched also need a sweep. A test should check that the FAQ action still drives the state through the loading, result and error paths via `handleFlow`, and that the leaderboard actions behave as before.